Switching the core engine over the plugin channel should keep working when the plugin attaches again with a different application context. Today the engine choice and the cleared resolved link can land in preferences opened through an earlier context, so a reattached plugin or test reads stale settings.

Right now switchCore reads V2rayBoxPlugin.appContext and then writes "flutter.core_engine" and clears the resolved link through AppSettings.context and AppSettings.preferences(). The preferences object is a final lazy built once, so it stays tied to whatever context opened it first. When a new engine attaches, for example a fresh Robolectric activity in each test, the plugin only reassigns AppSettings.context and the old file keeps being used. I'm replacing that bare field assignment with AppSettings.attach, which swaps the context and rebuilds the lazy only when the context really differs. That way a repeated attach with the same context doesn't reopen the file.

The Kotlin jobs read the context under a different name than the Java side. I'm exposing V2rayBoxPlugin.applicationContext and AppSettings.appContext and pointing switchCore, serviceAction and restartService at them. The old appContext and context fields stay in place for the Java callers. restartService also reads the status through processState now, instead of status.value. The "no_context" error path in switchCore stays as it is. A test through the channel should check two things: an invalid engine such as "wireguard" is rejected, and a valid engine is saved under "flutter.core_engine" in the current context's preferences.